The navigation argument class for the "my area" screen reads from and writes to SavedStateHandle through calls with unclear one-letter names, c(...) and f(value, key). Writes also take the value before the key. The same method already calls contains(...) elsewhere, so the two styles sit side by side. These calls probably do not match the SavedStateHandle API the project builds against, and they make the code hard to read and check. The argument round-trip should use the standard, readable SavedStateHandle calls, with no change to defaults, null checks or error messages.

Today fromSavedStateHandle checks keys with contains but reads them with c("isShowMainMenu") and c("type"). toSavedStateHandle writes every value with f(value, key), which puts the value first. I can't tell what c and f are. The key-last order is the opposite of how SavedStateHandle is normally used, so a reader can easily misread which argument is the key. These calls probably don't resolve against the real API. I'll switch to get(key) and set(key, value) so the file uses one consistent vocabulary. I'm not going to add c/f aliases or a helper wrapper. That would keep the confusing names and the reversed order alive.

The logic around the calls stays as it is. The Boolean is still unboxed with booleanValue() so a stored null fails right away with NullPointerException. A missing "type" still throws IllegalArgumentException, and so does a null "type". Absent isShowMainMenu still defaults to Boolean.TRUE. The Parcelable/Serializable branching for MyAreaType keeps its casts, and the UnsupportedOperationException is unchanged. Only the argument order of each write flips, and I need to check that every key string moves with its own value. The one edge worth watching is the Parcelable branch, which can store a null MyAreaType. It should still go through set with that null untouched.

This pattern is not local to this file. RouteSearchTopFragmentArgs, AddressSearchTopFragmentArgs (which also uses b(...) for contains) and CategoryTopFragmentArgs need the same conversion, and probably other generated Args classes do too. I'll search the project for remaining .c(, .f( and .b( calls on SavedStateHandle. A test should round-trip MyAreaFragmentArgs through toSavedStateHandle and fromSavedStateHandle, checking three things:
- isShowMainMenu defaults to true when unset.
- The type value survives the round trip.
- A handle missing "type", or holding null for it, throws IllegalArgumentException.